Pages built on the multi-list view model show their own leading cells exactly as they looked before any source answered. On the meeting edition page, the company's edition and limits never appear once the settings arrive. The page's own cells should reflect what the sources have returned so far.

Right now loadData calls buildCellDataList once, before any source has loaded, and keeps that list as the header. Every later publish joins the same stale header with the sections that have answered. A subclass whose buildCellDataList reads state filled in by its sources, such as the edition or limit rows on the meeting edition page, therefore stays stuck on its empty first version. The fix is for publish to call buildCellDataList itself each time, so the header is rebuilt alongside the sections. I could keep the header and refresh it only at the end, but then partial results would still show an outdated header.

Section order still follows the index in sections, whatever order the sources answer in, and loading still goes false only once every slot is filled. The cost is that buildCellDataList now runs on each publish, which can come from a background thread. Whether that is fine for every subclass probably still needs a look. A test should open the meeting edition page with settings in place and check that the edition, limits and description text appear.